The spacing tokens in AppSpacing expose their pre-built paddings through an unclear type, j1_2, instead of Compose's PaddingValues. The horizontal paddings are already built by a helper that returns PaddingValues, so the declarations don't match what is stored in them. Callers can't pass these values to Compose APIs with confidence. I want every pre-built padding and paddingFor to be typed as PaddingValues, with the same dp values as today, so the theme reads and behaves like ordinary Compose code.

Today AppSpacing declares cardPadding, horizontalPadding, noHorizontalPadding, zeroPadding and the return type of paddingFor as j1_2, imported from app.roster.ui4. I can't tell what that type is meant to be. cardPadding and zeroPadding are built with new j1_2(start, top, end, bottom). The two horizontal fields come from the layout helper's b(horizontal, vertical, mask), which returns PaddingValues. So the same class mixes two representations for one concept, and the section comment even says "j1_2 values".

I'll make PaddingValues the declared type everywhere. For the four-sided values I'll use the layout helper's c(start, top, end, bottom, mask) rather than a constructor, so all four fields go through one path. The helper is written so Java callers can pass dp as plain floats. The mask must be 0: any set bit replaces that argument with 0 dp. For cardPadding that would silently drop spaceExtraLarge or spaceMediumLarge. For zeroPadding the result is all zeros either way, but I'll keep 0 for consistency. The horizontal calls keep mask 2, so vertical takes its 0 dp default as before. paddingFor still returns the same two shared static instances, so identity per flag holds.

Code that stores these fields as j1_2 probably needs updating too; that still needs a look. A test should pin down the values. cardPadding should be spaceExtraLarge at start and end and spaceMediumLarge at top and bottom. zeroPadding should be zero on every side. horizontalPadding should have no vertical padding. paddingFor(true) and paddingFor(false) should return horizontalPadding and noHorizontalPadding by identity.